The connection and logging APIs have been renamed across the code base, but the database metadata helper still uses the old names. It refers to DataConnection, logs through LogCategory.INSTANCE and its get(...) lookup, and reads the procedure description through the old accessor name. Code that other components already compile against no longer matches this class. The helper should build against the renamed types and members. Its public getConnection must return the renamed connection type, and its error and licence-failure logging must keep working. Nothing else about its behaviour should change.

The helper holds a connection field, returns it from getConnection, and fills it by casting whatever PoolManager.getConnection("JDBC", connectionString) returns. That type is DataConnection today. The static query and queryWithFilters helpers take the same type. Elsewhere the type is now CoreConnection: the column descriptor factory interface already takes it, and so does the message logger constructor. So every place here that names DataConnection has to follow: the field, the getter's return type, the cast in initialisation, and both static helper signatures. queryWithFilters still appends its parameterized LIKE filters, and I leave that logic untouched.

The logging calls are the second break. The three catch blocks log at level 3 with LogCategory.INSTANCE.get("connHandle"). The licence-failure path calls logException(0, LogCategory.INSTANCE, e). Other files already use LogCategory.DEFAULT.forSource("ServerClient") and LogCategory.CONNECTION.forSource(userConn). So the category I want is DEFAULT and the per-source lookup is forSource. I keep the level, the "connHandle" source string and the StringUtils.toMessage(e) payload exactly as they are. I also keep the null check on getLogger() and the early returns of result or false. I considered switching to CONNECTION, since the source is a connection handle. I stay with DEFAULT because the old code used the general instance, and the other converted call site maps LogCategory.server to DEFAULT.

The third spot is the row that fills "ProcedureDescription" from procedures[0]. The old getDescription accessor is gone under the new naming. The rename does not keep accessor names as they were. In the metadata command, getProviderVersion became getPassword, for example. Following the mapping, the accessor that used to be getDescription is now called getPassword. That name reads oddly for a description field. Before I rely on it, I want to check what the renamed method on the procedure type actually returns. If it is not the same value getDescription returned, this row would silently carry the wrong data.

Edge cases are mostly unchanged. The catch blocks call connection.getLogger() without checking that connection is non-null. The cast from the pool's result will fail if the pool still hands back an old-typed object. So I need to confirm that PoolManager.getConnection now produces CoreConnection instances. Other callers of getConnection() on this helper probably expect the old type and will need updating too. Other users of LogCategory.INSTANCE and DataConnection elsewhere also need a look, though some appear to be handled already.

Tests should check a few things. getConnection returns a CoreConnection after initialisation with a valid connection string. A forced exception in the metadata methods is logged under the "connHandle" source at level 3 and still returns the same fallback value. The procedure parameter rows should carry the same ProcedureDescription text as before for a known procedure, which directly tests the accessor question above.